The feedback picture test in UserCentreTest checks the READ_EXTERNAL_STORAGE request flow. If the app's target SDK is raised to 33 or higher, Android 13+ refuses that permission without showing a dialog, so the test's assumptions quietly stop holding. The test should fail loudly with a clear explanation when that happens.

The test clicks the last item_feedback_iv in mPicRecycler, then checks ask. It then takes the last requested permission from the shadow activity, grants READ_EXTERNAL_STORAGE on the shadow application, and feeds a granted result into onRequestPermissionsResult. That whole flow assumes the system can show a dialog for READ_EXTERNAL_STORAGE. On Android 13 and later, an app targeting 33 or more has that permission refused without a dialog, so the simulated grant no longer matches real behaviour. Under Robolectric the test would probably keep passing anyway and hide the problem.

I'd rather not rework the test for the newer media permissions now. Instead I'll guard the branch with an assertion that a.getApplicationInfo().targetSdkVersion is below 33, plus a comment giving the reason. Anyone who bumps the target will then get a failing test that points straight at this path and forces them to revisit the permission handling. The non-ask branch stays as it is.